The refresh task on the employee punishment screen calls the fragment's loadVerification when it means "fetch the punishment list". The name hides what the swipe and initial refresh actually do. The calls should read as a punishment fetch, with loading behaviour unchanged.

Right now ProgressRefreshTask has two branches, and both end in employeePunishmentFragment.loadVerification(). Case 0 calls it directly. The default branch first checks that the binding is non-null, which throws if it isn't. It then stops the swipeRefreshLayout spinner and shows the main activity's progress dialog. Only after that does it call loadVerification. The work is right, but the method name suggests a verification step instead of reloading punishments. That makes the refresh path hard to follow.

I'd rather not rename loadVerification itself, since other code in the fragment probably relies on it. Instead I'll give the fragment a second, clearer name that just forwards to loadVerification, and point both branches of the task at it. Nothing about ordering or side effects should move. The spinner still stops and the dialog still shows before the fetch, and the binding null check stays as it is. The fragment's swipe listener wiring is being touched at the same time, so whether anything still constructs ProgressRefreshTask, and with which index, needs a look. A test should pin two things. Each branch must trigger exactly one underlying load. The default branch must still stop the refresh indicator and show progress before that load.